The group statistics request handler fills in paper titles using casts to `GroupStatUser` and `GroupPaper` on every element it reads from the parsed `GroupStatPapers`. Those casts hide the real element types and clutter a nested loop that is already hard to follow. The collections should be typed so each element can be read directly. Title filling must keep working exactly as it does now.

Right now the loop in `TaskDataRequests` walks `groupStatPapers.getUsers()` and casts each element to `GroupStatUser` to reach `getPapers()`. It then compares every user paper's id against each entry of `groupStatPapers.getPapers()`, casting those to `GroupPaper` for `getId()` and `getTitle()`. When an id matches it copies the title across and breaks. The casts are there because the getters on `GroupStatPapers` probably return raw or loosely typed lists. So the cleaner fix is to give those getters proper generic element types (users as `GroupStatUser`, papers as `GroupPaper`). Adding helper methods would leave the bean's loose typing in place. With typed getters the casts disappear, and the `GroupStatUser` and `GroupPaper` imports are no longer needed here.

The loop logic should stay exactly as it is: same bounds, same id equality, same early `break` after the first match. The only difference is that the compiler now checks the types. The bean change probably touches other callers of these getters, and they may have their own casts that become redundant, so they still need a look. A test should parse a payload where some user paper ids match group paper ids and some do not. It should check that matched papers get the group paper's title and unmatched ones keep the title they were parsed with.